The VIP price card has fallen out of step with the helpers and models it depends on. It still calls the older names on the price float view, its callback, the font helper and the background helper. It also reports add-on offers by the model's `id` and not by its `code`. The card should build against the current APIs and keep behaving as before: the breakdown toggle, the arrow state, fonts, the rounded submit button and the promotion tag all stay the same. The add-on show and tick pingbacks should identify the offer by its code, so analytics line up.

The card wires itself to `VipPriceFloatView` through an anonymous `OnPriceListCallback` whose `onClose` sets `expanded = true` and re-runs the toggle setup. The toggle click calls `showPriceList(false)` when opening and `showPriceList(true)` when closing. It also styles the price and symbol text through `FontHelper.applyPriceFont` and `applySymbolFont`. The submit layout gets `setRoundBackground` with a 23dp radius, and the promotion tag gets `setCornerBackground` with four corner values. The neighbouring views are moving to a renamed surface at the same time: `CashierThemeConfig.ThemeStyle`, `ActivityUtils.useOldLayout`, `ApiConfig.isPad`, and a single `TextImageHelper.setGradientBackground` that takes four corners. So this card is probably calling names that no longer match.

The fix is to move each call to its current counterpart and change nothing else. The callback type becomes `PriceListCallback` and the override becomes `onDetailClose`. Its body keeps setting `expanded` to true and redrawing the arrow through the toggle setup. The float view's show call becomes `setDetailShown`, and I keep the same boolean mapping: opening the breakdown passes false and closing passes true, as today. Flipping that by accident would leave the arrow and the list out of sync, so I copy the arguments exactly. The fonts map to `setBoldFont` for the price and `setMediumFont` for the symbol. I still need to check that these give the same typefaces the old names gave.

Both background calls go to `setGradientBackground`. For the promotion tag, the four-corner overload already appears in the product adapter, called with `colorTextDark`, `colorOrangeRed` and 4, 4, 4, 2. That matches the corner values this card passes. For the submit layout I call it with two colours and one radius, `dp23`. I still need to confirm that a two-colour, single-radius overload exists and draws the same rounded fill from `priceTextColor` to `hintTextColor`. Otherwise the call either won't resolve or will render differently. Adding a local wrapper would only hide the mismatch, so I use the helper directly.

The pingback side changes meaning, not just names. `PingbackReporter` is getting `reportDetailOpen`, `reportDetailClose`, `reportAdditionShow` and `reportAdditionCheck`. The two addition methods take a code and put it in `block` as `"addition_" + code`. The card must therefore pass `mAdditionModel.code` on show and `priceModel.additionModel.code` on tick, not `id`. I keep the `String.valueOf` wrapping. If `code` is an object that can be null, the block would read "addition_null" and not crash, so whether the model always fills it needs a look. The tick report still fires only when `AdditionModel.hasShownTips` has just become true. The show report still fires only when the model exists and `show` is set.

Other callers of the old float-view callback and font/background helpers elsewhere in the project probably need the same renaming. Those aren't this card's concern, but the build will flag them. I also want to make sure `AdditionModel` really has a `code` field now rather than keeping `id` alongside it.

A test should pin down four things. Toggling from collapsed to expanded calls `setDetailShown(false)` and sends the open pingback, and the reverse calls `setDetailShown(true)` and sends the close one. `onDetailClose` leaves `expanded` true. The add-on show and check pingbacks carry the model's code in the block field. Ticking the agreement twice sends the check pingback only on the first tick.